The conversion step's fragment overrides and calls methods with unclear one-letter names (`a(...)` for view creation, `p()` for resume, `h()` to reach the hosting activity) instead of the standard support-library fragment API. That makes the lifecycle hard to follow. It also ties the code to names that only match one particular library build, so with the regular support library the overrides are probably never called. The fragment should build its view, inject its dependencies, load ffmpeg on resume and show its dialogs through the usual lifecycle methods, and behave exactly as it does today.

Today `ConvertFragment` inflates `R.layout.fragment_convert` and injects itself through `FastVideoConverterApp`'s component inside an override named `a(LayoutInflater, ViewGroup, Bundle)`. It loads ffmpeg after `super.p()` in an override named `p()`. Everywhere it needs the host activity, it calls `h()`: for the unsupported, file-name, failure and success dialogs, and for the `ProgressDialog` and its "converting" text. By signature and use, these clearly mean `onCreateView`, `onResume` and `getActivity()`. I will rename them to those so the overrides bind to the real lifecycle callbacks of the standard support `Fragment`. Keeping local aliases or wrapper methods with the short names would hide the problem rather than fix it.

The ffmpeg callback names (`a()`, `a(String)`, `b(String)`, `b_()`) and the caught exception type `com.github.hiteshsondhi88.libffmpeg.a.b_2` belong to the ffmpeg library's own interfaces, not the fragment API. I leave them as they are and will check separately that they match the library version in use. The behavior stays the same: each resume loads ffmpeg after the superclass call, and `onStepAction` still passes this fragment to the file-name dialog. The progress dialog is still created non-cancellable in `b_()`. The output name is still read from the last command argument when a run fails.

This has to happen across the project in one go, or it won't compile against the standard library. `ExtensionFragment` gets the same treatment: `onCreateView`, `onSaveInstanceState` (plus the comment that refers to it), and `getActivity()`/`getContext()`. `MainActivity` and `TabClassicSample` extend `AppCompatActivity`, and `MainActivity` calls `setSupportActionBar`. The two RecyclerView adapters move to `Adapter`/`ViewHolder` with `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `notifyItemRemoved`/`notifyDataSetChanged`. I still need to look at `StepFragment` and the remaining files to make sure nothing else uses the short names.

One edge case: `getActivity()` can return null if the ffmpeg callbacks fire after the fragment detaches. The old `h()` calls had the same exposure, and it deserves its own look. A test should confirm three things. Showing the step inflates the layout and performs injection. Resuming the fragment triggers `loadFfmpeg`. A conversion shows the progress dialog and then the success or failure dialog on the host activity.